The reward-ad flow in RiskActivity still calls the old ad entry points, AdManager and AdSdk with showBanner. Those have been reorganized elsewhere in the ad package, so the banner slot no longer builds or behaves consistently. It should load through the current ad manager and listener API so the banner still appears in the ad container.

Right now RiskActivity builds a RewardAdConfig and asks AdManager.getInstance().loadAd(config, this) for an AdSdk. If that comes back non-null, it looks up R.id.ad_container and calls showBanner with an AdSdk.AdCallback. The ad layer around it is being reworked. Several classes are being renamed and moved, for example MediationBannerAdapter.show becomes loadAd, and AdListener2 now comes from the ads package. So this activity has to move to AdManager2 and AdListener2.

I'll keep the logic as it is. I still call loadAd(config, this), keep the null check, find the same container, keep the computeWeight call, and pass an anonymous callback whose onAdShow does nothing. Only the types and the method that shows the banner change: it becomes loadAdWithFlag with AdListener2.AdCallback. The other callback overrides probably still match the new interface, but I need to check that. A simple test: when the manager returns null, nothing gets attached. When it returns an instance, the container is handed to it along with the callback.